The line-of-sight coverage updater takes its model write lock through an unclear helper pair (b.ng returning a c). Callers should lock models through the documented concurrency lock utility, so that readers can see which lock is held and maintain the code.

Today accept opens a try-with-resources on b.ng(model), bound to a resource of type c, together with the stream from model.query(ILcdModel.fMm()). From the call sites I read b.ng as taking the write lock, but nothing in the names says that. The fix is to call TLcdLockUtil.writeLock(model) and hold its Lock. I use the write variant rather than the read one because this updater swaps coverage matrices on model elements. The same try block stays in place, so the stream still closes first and the lock is still released at the end.

The other lock sites get the same treatment: the visibility consumer, the area-of-interest edits, the observer tools and TerrainViewManager. The call to b.ne in LineOfSightCustomizer probably maps to a different lock mode and needs a look before I pick its replacement. A test should check that accept runs while the model's write lock is held and that the lock is released afterwards.